The screen content lambdas in this file build their columns and images with alignment values and the base modifier reached through unclear members such as `v1.c_2.y`, `v1.c_2.e` and `v1.o_2.a`. A reader cannot tell which alignment each screen uses, so reviewing or adjusting these layouts is slow and error-prone. These references should use the ordinary Compose names for the same alignments and the empty modifier, matching the cleanup going on in other UI files. Every screen must still lay out and render exactly as it does now.

Each case in `ScreenContentLambda` follows the same pattern. Inside the `composer.N(...)` skip check it picks a horizontal alignment from `v1.c_2.y` and a centre alignment from `v1.c_2.e`. It passes `v1.o_2.a` together with the centre alignment to `androidx.compose.foundation.layout.b_2.a.a` to get an aligned modifier, then builds a column measure policy with `j0.u_2.a(...)`. The mattress-placement case does something slightly different: it hands `v1.o_2.a` to `v1.a_2.c` for both the outer and inner column modifiers, and to `d_2.f` to set the pillow image height.

None of this is wrong, but it is opaque. `v1.o_2.a` is the empty modifier that every chain starts from. From the way the other UI files are being converted, `v1.c_2.y` is `Alignment.CenterHorizontally`. By the same pattern, `v1.c_2.e` is probably `Alignment.Center`. Because the code names these things only by those cryptic members, a reader has to keep a private lookup table in their head. That is exactly the friction the task describes.

I am only going to swap the value references: `Alignment.CenterHorizontally`, `Alignment.Center` and `Modifier`. Everything around them stays as it is. I considered also renaming calls like `j0.u_2.a`, `b_2.a.a` and `v1.a_2.c`. Those are less certain and touch far more lines, so I am leaving them for a separate pass. The local names `horizontalAlignment`, `center` and `alignedModifier` already say what each value means. I am keeping them instead of inlining the constants, so each case stays as readable as it is today and the cases stay easy to compare with each other.

The risk is getting a mapping wrong. `v1.c_2.e` only appears in this file among the ones I am touching, so before replacing it I need to confirm it really is the centre alignment and not a similar one such as `CenterStart`. I also need to check that `Alignment.CenterHorizontally` has the horizontal type that `j0.u_2.a` expects. Otherwise the code will not compile, or it will quietly switch to an overload I don't want. The changed-flag arguments 48 and 54 and the `j0.k.c`/`j0.k.d` arrangements must not change. The `composer.a0()`/`p(true)` pairing in the mattress case, including its comment about closing two columns, must also stay exactly as it is.

`androidx.compose.ui.Modifier` is already imported here, but `Alignment` is not, so I need to add that import. The same kind of replacement is going into the support-bar section, the subscription screens and the chart layout. The support-bar section and the chart layout also change the `v1.r_2` type annotations to `Modifier`. This file has no such annotations in the cases I am editing, so there is nothing to change there. I should also search this file for any remaining `v1.c_2` or `v1.o_2` uses that I might miss.

For verification, the key point is that nothing visible changes. The project has to compile. Screenshot or UI tests covering each screen case should produce the same output as before, especially the centred column content and the pillow image sized to a third of the available height. If there is a test that checks the alignment the measure policy receives, it should pin `CenterHorizontally` for these columns.